Several radio activities build their dialogs, the permission/confirmation message dialog and the track-info dialog, through a builder type called `android.support.v7.app.c.a_2`, using methods named only `a`, `b` and `c`. It is unclear which call sets the message, the title, which button, or the cancel handler, and whether the buttons get any label. These dialogs should use the standard support-library alert dialog builder, with a clear OK and Cancel. Both listeners should be wired exactly as before, so the code can be read and kept up.

Today `showMessageDialog` passes the message to `b`. It hands the same click listener to both `a` and `b`, passes the cancel listener to another `a` overload, and builds the dialog with `c()` before showing it. `onCreateDialog` for `TRACK_INFO_DIALOG` does the same kind of thing. It inflates `audio_track_info`, sets title and view through two `a` overloads, then sets a click listener and a cancel listener, both of which reset `showingTrackInfo`. Because the overloads share names, the only clue to intent is the argument type, and button labels are probably not set at all.

I am mapping each call onto `android.support.v7.app.AlertDialog.Builder` by intent. The message dialog becomes `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, `setOnCancelListener`, and `create`. The same `clickListener` stays on both buttons, as today. Callers that care must still tell the buttons apart by the `which` argument, and I should check that they do. The track-info dialog gets `setTitle`, `setView`, an OK positive button and `setOnCancelListener`, with both paths still clearing `showingTrackInfo` so a recreated activity does not reopen it. Using the framework's own OK/Cancel strings avoids adding new resources.

The same pattern appears in the other radio activities, both the helper for permission or confirmation messages and the track-info case, and they need the same rewrite to stay consistent. A test should check that the message dialog shows the text with OK and Cancel, that each button invokes the listener, and that a back press reaches the cancel listener. For the track-info dialog, it should check that OK and a cancel both leave `showingTrackInfo` false.